When an episode download fails after the list has already shown it at 100 %, the stored download status still reads as finished-downloading instead of failed. Reopening the series then misreports the episode. A failed download should be recorded as failed in the database, so the list offers download again.

In the completion callback's run block, the adapter removes the episode from downloadingEpisodes and sets the status on the in-memory episode. It never writes a failure to the database. According to the progress handling, the list stores status 5 when it draws 100 %, which happens before extraction. If extraction then fails, the last stored value is that 5, so the DAO disagrees with what the UI shows.

I will write STATUS_DOWNLOAD_FAILED through EpisodeDao.updateEpisodeDownloadStatus only when status is the failure value, inside the same run. That way it lands after the progress message's write. A blanket write of every status is a bigger behaviour change than I need. I'll wrap the call in a try/catch so a DAO error can't skip the OnclickCount bookkeeping that follows. The test should assert that a second download failing ("1. At the Cafe") shows ic_downloadcontent and stores status 2, just like the first.